Several test classes each log a doctor in by driving the login screen by hand, with the same five or six steps copied around. We want one shared way to log in any doctor by phone, so these copies stop drifting apart.

In this test class, newDoctor registers a phone through the Doctor/Register API. It then starts LoginActivity with the "first" extra, types the phone and "123456", taps login, waits until an activity is started, and returns that intent. Harness.login() already does the same steps, but only for the seed PHONE. So this file, HomeJobsTest's private logIn, and inline blocks in MoneyJobsTest and PatientJobsTest all repeat it. The copies already differ: some wait on getNextStartedActivity, which consumes the intent, and others wait on peekNextStartedActivity.

I'll give Harness a login(String phone) overload, and have login() delegate to it with PHONE. It types PASSWORD instead of a literal "123456". That probably matches the seed, since one MoneyJobsTest copy used PASSWORD in the same spot. It also calls server() first. newDoctor then simply returns Harness.login(phone). Tests that use the returned intent, such as starting MainActivity, still need it unconsumed, so the shared wait has to peek.